The test checking that a metered article shows its body under the meter's gateway does a lot of plumbing by hand. It starts its own local HTTP server, points the content base URL at it, cleans up afterwards, and runs its own sleep-and-idle polling loop with a deadline. That makes it long, hard to read, and unlike the rest of the suite. I want it reduced to the scenario it actually checks, using the shared ways the test class serves an article and waits on the main looper. What it asserts must not change.

Today `anArticleShowsItsBodyUnderTheMetersGateway` creates an `HttpServer` on 127.0.0.1 with port 0. Its `/assets` context returns a metered hybrid article JSON when the query is exactly `id=` plus the article URL, and returns 404 with an empty body otherwise. The test sets the `content.baseUrl` system property to that server and launches `SingleArticleActivity` through `SingleArticleActivityNavigator().createUrlIntent`. It then loops with `Thread.sleep(10)` and idles the main looper until both the `GatewayFragmentCard` in `paywallContainer` and the shadow web view's `lastLoadDataWithBaseURL` are present, or 10_000 ms pass. A finally block clears the property and stops the server. None of that setup is what the test is about.

I plan to have the test take its URL from `withServedArticle` and replace the hand-written loop with `awaitMain`. Both are probably already defined in this class for other tests, but I need to check that. Before relying on them I also need to confirm a few details. `withServedArticle` must serve an asset equivalent to the inline one: uri `nyt://article/a1`, `meterAccessType` metered, and a hybrid body containing `<h1>A story</h1>`. It must also answer only for the requested id, and always restore `content.baseUrl` and stop the server, even when an assertion throws. For `awaitMain`, I need to confirm it idles the main looper on each pass and has a deadline of similar length. If it gives up silently, the assertions that follow still report the failure, as they do now.

One detail is easy to get wrong. The old loop runs while the state is not ready, so the condition I pass has to be the positive form: the gate exists and `lastLoadDataWithBaseURL` is non-null. I keep the local `gate()` function because the final assertion uses it too. Writing the test as an expression body around `withServedArticle` keeps the whole body inside the served scope, so cleanup stays tied to the helper.

Afterwards I should check whether imports such as `HttpServer`, `InetSocketAddress` and `Looper` are still used elsewhere in the class, and remove any that are not. The assertions stay exactly the same: the loaded HTML contains `<h1>A story</h1>`, and the gateway card's `assetUrl` equals the served article URL. This should behave as a pure refactor, with the test passing as before.